The data-access class for the EsimProfileCache table, along with several other Room DAO helpers, still calls database and cursor utilities through short, unclear names, and types its prepared statements the same way. Nobody can tell from reading which Room or SQLite helper a call actually reaches, so review and debugging of these queries is slow. The wanted result is that these call sites refer to the standard Room and AndroidX SQLite APIs by their real names. Query results, column lookups and delete behaviour must stay exactly as they are today.

Right now the lookup by peer id builds a `SELECT * FROM EsimProfileCache Where peer_id == ?` query and runs it through `i2.b_2.b(this.zza, sql, false, null)`. It resolves each column index with `i2.a_2.d(cursor, name)` and reads the rows into an `ArrayList` sized from `cursor.getCount()`. The methods `zzb`, `zzc`, `zze` and `zzf` each acquire a statement from one of the shared-statement fields, typed as `k2.m_2`, bind a peer id or iccid at index 1, and run it inside a transaction. The argument shapes match Room's `DBUtil.query(db, query, maybeCopy, cancellationSignal)`, `CursorUtil.getColumnIndexOrThrow(cursor, name)` and `SupportSQLiteStatement`. The sibling loaders for connection types and metrics, and the settings database callback, use the same helpers and are moving to those names too. So the need is readability and a consistent set of names across the data layer. No behaviour is meant to change.

I'm switching to the named Room APIs rather than adding local wrapper methods. Wrappers would only add another indirection to decode, and the signatures already line up one to one. In this class I write the names fully qualified inline. That keeps the edit confined to the method bodies I'm touching and doesn't disturb the import block. The metrics query classes use imports instead, which is fine because each of those files is small and self-contained. The remaining short method names, `H0` on the statement and `d()` and `e()` on the database, keep their current names for now. I still need to confirm what they map to before renaming anything further.

One edge case I'm deliberately not changing: the mcc/mnc column index is looked up with an empty string. With an or-throw lookup that would likely throw at runtime if no column matches. That needs a separate look rather than being folded silently into a naming cleanup. Beyond that, the transaction and cursor lifecycle code stays as it is, because only types and call targets move.

Elsewhere, the rest of the DAO implementations and callables should be checked for leftover uses of the old helpers. The settings callback's delegate base type and its `SupportSQLiteDatabase` parameters need to compile against the real Room classes. A test should pin down that the peer-id query still returns every matching profile with iccid, carrier id, carrier name, enabled, download status and peer id read correctly. It should also check that each delete method removes only the rows matching its bound argument, and that an empty result yields an empty list.